The generated binding classes, including this hotel bucket binding, set text and look up fallback drawables through project-local helper classes. Across bindings these helpers are imported from many different packages, so it is hard to tell which implementation any binding uses. These bindings should use the standard data-binding and AppCompat routines instead, so they are consistent, easier to read and behave like stock data binding.

Right now the bind step in BucketGoHotelsBinding loads the result-level image into iconStart through ImageLoaderKt.loadWithScaleType, with bg_bucket_list_background as the fallback, fetched by app.utils.DrawableUtils.getDrawable. It loads iconEnd with no fallback and pushes title, subtitle and value through app.text.TextBindingAdapter.setText. Sibling bindings do the same work through helpers from other packages, such as app.resources.DrawableUtils, drawable.DrawableUtils, textbinding.TextBindingAdapter and TextViewUtils. The fix is to use what AndroidX already provides: AppCompatResources.getDrawable for the fallback and TextViewBindingAdapter.setText for the text views. I could instead unify on one of the local helpers, but picking one is arbitrary and still leaves a private dependency. The library versions are the ones data binding expects, so they are the neutral choice.

The image loader calls stay as they are here: the same loader, the same null fallback for the end icon and the same trailing arguments. I still need to check that the local text helper did nothing beyond a plain setText, such as skipping unchanged text or handling null in a special way, because TextViewBindingAdapter has its own rules for both. The other bindings that import these helpers need the same swap. A test should bind an item with a null image URL and check that the fallback drawable appears and that all three texts are set.